The BR session listener in the handoff sink no longer matches the connection manager and helper classes around it. Several of those classes now use different names for fields, singleton holders and methods, and this listener still uses the old ones, so the sink connection code does not build. The listener needs to be brought in line with the current names. When a BR session channel opens, it should keep doing exactly what it does today: record the peer, replace the secure connection client, mark the command channel ready, and notify the conflict state machine and trust check.

When the channel opens, the listener does several things. It stores the peer's device id on the connection manager, using an empty string when the peer has none. It wraps the channel in a HandoffChannel and records it as both the BR channel and the command channel. It stops and clears any existing secure connection client, then builds a model channel with the beta message registry and a frame from HicomApi. It starts a new SecConnClient with the local device id and marks the command channel ready before listeners are notified. After that it fires event 1 with the sink's remote MAC into ConflictManageStateMachine. Finally it looks up the HiChain group manager and the Garnetor sink device to check whether the sink is trusted.

The code around it has been renamed. The manager's fields are now remoteDeviceId and secConnectorClient. The HicomApi frame accessor is getConnectFrame. The local id comes from CommUtils.getHarmonyUdidOptional. The conflict state machine is reached through InstanceHolder.instance.sendMessage. HiChainGroupManager is reached through Holder.INSTANCE, and GarnetorSinkManager through ManagerHolder.instance. Other files in the same sweep use GarnetorSinkManager.ManagerHolder.instance too, which confirms the holder name. The fix is to switch each reference to its current name. I am not adding compatibility aliases on the other classes, because that would keep two names alive for the same member.

The renames should change names only. Three of them still need a check: getConnectFrame must return the same command frame getCmdFrame did; getHarmonyUdidOptional must give the same local identifier, still as an Optional so orElse("") works; and sendMessage must handle event 1 the way handleEvent did. The orElse("") fallbacks stay on both ids. The order also stays: stop the old client, clear it, start the new one, call onCmdChannelReady, and only then notifyCmdChannelOpened. I also need to search the project for any remaining uses of the old names outside this listener.

The first check is that the module compiles. After that, a test should open a BR channel and check four things: the manager's remote device id is the peer's id, or empty when the peer has none; a secure client already present is stopped and replaced; the new client receives the local id, or an empty string; and the conflict state machine gets event 1 with the sink's remote MAC.